The coupon tab's map test around the user's location checks too little. It only confirms that the user's point lands right of the map's left edge, and it does not check the nearest shop's marker at all. A camera that cuts off the user or the highlighted marker can still pass. The test should require both the user's location and the nearest marker to fall fully inside the map view's bounds at a zoom above 12. The setup should also read the location service constant in a cleaner way, and the vod tab's wait condition should read more naturally.

Right now the test that opens the map with a user location waits until the only marker is "Moda Centro". It then checks three things separately: the marker's info window is shown, the camera zoom is above 12, and the screen projection of USER has an x greater than 0. That last check covers just one edge of one point. The user could sit below the view, above it, or past the right edge, and the assertion would still pass. The nearest marker's position is never tested for visibility, even though the map is clearly meant to frame both the user and the closest shop.

An earlier test already has the full check inline. For every marker it projects the position with toScreenLocation and requires x strictly between 0 and the view width, and y strictly between 0 and the view height. I'll move that into a small static helper that takes the MapView and a LatLng, so both tests share one definition of "on screen". It takes the MapView instead of the GoogleMap because the width and height come from the view, and the projection comes from its map. To use it in the user-location test I have to keep hold of the MapView from topDialog, not only its map. I'll find the view once and take the map from it.

The marker check stays apart because the info window assertion stands alone. The zoom check and the two on-screen checks go into one combined assertion. Doing that drops the old failure message, which printed the visible region. That costs a little diagnostic detail in exchange for a tighter check. The bounds are strict on both ends, so a point exactly on an edge counts as off screen. That matches the existing marker loop, so the two tests agree. The helper reads the projection right then, so it has to run after the wait settles on the marker list, which it does.

Some small tidy-ups go with this. In setUserLocation, LOCATION_SERVICE is reached through the application instance. I'll reference it as the static Context.LOCATION_SERVICE, which needs the android.content.Context import. Separately, VodTabTest's vodTab helper waits with an "isEmpty() == false" comparison. I'll rewrite it as a plain negation. The behavior is the same.

What these tests should pin down: when the map opens around the user, both the user's position and the nearest marker sit strictly inside the map view's width and height, the zoom is above 12, and the nearest marker's info window is open. The existing all-markers-visible test keeps its meaning through the shared helper.